The recording-delete coroutine and its sibling audio-list steps can't be driven cleanly from Kotlin callers. Each one needs an explicit continuation just to be built, and there is no plain way to run its body as an IO step. The delete path also fetches the context through the fragment's old accessor. Callers should be able to build these steps from their scope alone and run them synchronously.

Today RecDeleteSelectedCoroutine implements raw Function2 and has only the two-argument constructor, which takes a scope and a Continuation. A Kotlin caller that wants the delete work on an IO dispatcher has to fake a continuation and call invokeSuspend itself. The body also broadcasts its intent through fragment.getAppContext(). The fragment's context accessor is moving to getFinalContext(), so this call site has to follow. RecSetListCoroutine also calls the fragment's context accessor and needs the same update.

I'm parameterizing Function2 as <Object, Object, Object> and adding two things: a scope-only constructor that chains to the existing one with a null completion, and an execute() method that calls invokeSuspend(Unit.INSTANCE) on the calling thread. I'm not adding a suspend wrapper or a dispatcher inside the class. The caller already picks the thread, so a direct call is simpler. A null completion is probably fine because execute() never resumes a continuation, but that is worth checking. The sibling workers (RecSetList, DeleteSelected, RecSelectAll, RecLoadNextPage, SetListAtStart, SelectAllWorker, LoadNextPageWorker) get the same constructor and execute(). The f(unit) calls in SelectAllWorker and LoadNextPageWorker become invokeSuspend. A test should run execute() on a scope with selected recordings and check that the files are deleted and that one broadcast goes out through getFinalContext().